When two auto-save requests overlap, the service answers through whichever ResultReceiver came with the most recent start intent. So the first caller's result can go to the second caller, and the first caller never hears back. Each save's result should reach the caller that requested it.

Right now AutoSaveService keeps a single resultReceiver field, which each start request overwrites. The shared callback's onSaved calls sendResult, and sendResult reads that field. If a second start arrives before the first task reports back, the first task's result goes to the second caller's receiver. The service also replaces `task` on every start, so only the latest task can be cancelled. I'm leaving that behaviour alone. The simplest fix is for AutoSaveTask to carry its own receiver through a setter and getter. The service sets it when it creates the task, and onSaved restores it from saveTask before sending. I considered passing the receiver into sendResult as a parameter instead, but sendResult is protected and probably overridden or called elsewhere, so its signature stays as it is.

The cancelled path probably needs the same treatment, and that still needs a look. The test should start the service twice with distinct receivers. It should wait until the first file exists before sending the second start, and then check that "first" and "second" each get exactly one answer.